In the live-stream setup screen, picking a beauty tab and then closing the beauty dialog straight away can crash the app. The tab's restyling runs after the dialog is gone. Switching tabs right before dismissing should just restyle the tab label, with no crash.

In BeautyDialog, the tab-styling method takes the tab's custom view, finds tab_item_text and sets its colour. It sets white plus the rounded primary background when the tab is selected, and color_666 with no background otherwise. The colour comes from the fragment's getResources(). A tab click probably triggers this callback asynchronously. If the user closes the dialog first, the fragment may already be detached when the callback runs, and getResources() on a detached fragment throws. The TextView itself still holds a valid context, so I'll read the colours through textView.getResources() in both branches. That avoids guarding on isAdded(), which would silently skip the restyle and leave the label wrong.

The test logs in, opens CreateLiveActivity, and opens the beauty dialog. It grabs the second tab's label, clicks that tab, then clicks dismiss immediately. It waits until the label's text colour becomes 0xFFFFFFFF and asserts it. This pins down both that the app doesn't crash and that the restyle still happens after dismissal.